Several job tests copy the same few lines to simulate a lost network during a step. Each copy resets the toast record, sets the server offline, runs the step, waits for the failure toast, then restores the network. The copies drift: some wait on toast() != null and reset after going offline. One shared way to do this is wanted, so the tests stay consistent and shorter.

Right now SettlementJobTest resets ShadowToast itself, sets server.offline to true, calls pull.autoLoadMore(), waits until shownToastCount() is above zero, then turns the network back on. CouponJobTest already holds this exact sequence as a private offline(Runnable) helper. AccountJobTest, PromotionJobTest and TransactionJobTest each spell it out inline. TransactionJobTest also differs: it goes offline before resetting and waits on toast() != null. I'll move the helper from CouponJobTest up into JobTest as a protected method, next to toast(). SettlementJobTest reaches it through MoneyPages, and every caller becomes a one-liner with a lambda or method reference like pull::autoLoadMore.

In TransactionJobTest, the assertTrue on autoLoadMore() moves inside the lambda, so that check is kept. Resetting toasts before going offline also makes waiting on the count equivalent to the old null check, and the helper always restores the network after the toast. Each file then drops its ShadowToast import, and CouponJobTest loses its private copy. The tests should still see the failed page leave item counts unchanged and the next load bring the rows in.